The layout inflation test leaves out the channel scan pager, the channel sorting list and the playback screen. If one of these layouts breaks, for example a missing view ID or a custom view that fails to inflate, nothing catches it before runtime. They should be checked the same way as the layouts already listed.

LayoutsTest has a table of entries. Each entry gives a layout resource and then pairs of a view ID and the class that view should have. The test inflates each layout with a LayoutInflater taken from the Robolectric application and checks the views. The scan pager, the sort list and the playback layout are not in that table, so regressions in them go unnoticed. The fix is simply more entries in the same table, not a separate test per layout, because the harness already handles this kind of check.

For scan_channels_pager I check the CustomViewPager, the line ImageView, the two tab TextViews and the header LinearLayout. sort_channel_list gets the ID 0, which probably means the root view itself is checked to be a DraggableListView. That depends on how the harness treats 0, so I still need to confirm it. For playback I check the surface container, the SurfaceView, the subtitle and radio ImageViews, and the ad AdView. Inflating AdView under Robolectric may need Play Services classes on the test classpath, so that needs checking too.